The buttons in the floating home panel's button row do nothing when tapped. The same happens after the row switches to its delete-mode buttons and back: the new buttons are dead too. Users therefore cannot enter or leave delete mode or use the other row actions from the panel. Every button in the row should respond to taps each time it appears, and switching between the normal and delete-mode rows should keep working in both directions.

The service already has a click handler that switches on view ids. Its `deleteFinished` case clears `delete_mode_on`, empties `buttonContainer` and inflates `float_home_buttons` into it again. Another case inflates `hided_buttons` in the same way. Nothing ever routes the row's button clicks to this handler. When the dialog opens, `float_home_buttons` is inflated into `buttonContainer` and no listener is attached. Relying on `android:onClick` in the layouts probably would not help either. That attribute looks the method up on the view's context, which here is likely the dialog's context rather than the service. So I will make the service implement `View.OnClickListener` and attach it in code.

Every swap calls `removeAllViews()` and inflates fresh views. A listener set once would therefore be lost on the first swap. The wiring has to run again after every inflation into `buttonContainer`: once when the dialog is first built, and in both swap cases. A small helper that walks the container's direct children and sets the service as their listener keeps those three places in step. It only reaches direct children. If either button layout nests its buttons inside another group, those buttons would stay dead, so the two layouts still need a look. A Robolectric test should open the home panel, tap a row button and check that the row changes. It should then tap `deleteFinished` and check that delete mode ends, the home buttons return and they still respond to taps.